The child profile summary screen reads badly. Allergies appear in whatever order the stored allergy map gives, not in the order the parent dragged them into. The epinephrine and emergency contact sections print raw JSON. The asthma section can mention an inhaler even when the answer to asthma is "No". Each section should read as plain text: allergies in the parent's chosen order, epinephrine injector types as a comma list, contacts as names with the relationship in brackets when there is one, and no inhaler line unless the child has asthma. Parents review this screen to confirm what they entered, so it has to be readable.

Today the profile activity fills each section through its `show` helper. The helper puts the label over the non-empty values joined with commas. Allergies come from `TextUtils.join(", ", child.allergyList.keySet())`, so their order is whatever the map yields, not the ranking the parent set. `child.epinephrineType` and `child.emergencyContactsList` are handed to `show` as they are stored, and they hold JSON arrays of objects, so the parent sees brackets, braces and quoted keys. The asthma line adds the inhaler string whenever `haveInhaler` is true, even when `haveAsthma` is false.

The child already carries `allergy_full`, a JSON array whose objects have an `allergen` key in the dragged order. That is the field to read for the summary, not the map's keys. Epinephrine objects have `injector_type`, and contacts have `name` plus an optional `relationship`. All three are the same shape: an array of objects, one field to show and sometimes one detail to put in brackets. So I want one small static parser that takes the JSON, the key and an optional detail key, and returns a string array that feeds straight into the existing varargs `show`. Three separate Gson model classes would also work, but the summary only needs one or two fields from each, so a generic JsonParser walk is less code and keeps `show` untouched.

Edge cases: an empty or null string should give no items, so `show` prints just the label. A detail that is missing, JSON null or an empty string must not produce empty brackets, so "Bo" with no relationship stays "Bo" and "Ann" becomes "Ann (Aunt)". I keep the original array order everywhere, which is the point for allergies. For asthma, the fix is to require both `haveAsthma` and `haveInhaler` before adding the inhaler text. The stored inhaler flag can stay as it is.

The test fixture needs updating. It currently creates the child with `allergyList` of "Peanut" and no `allergy_full`, so the allergies section would now come out empty. I'll post "Peanuts" in both `allergyList` and `allergy_full`. That changes the later flow test. It clicks row 0 on the allergy list screen and then expects "Peanuts" in the saved map. With Peanuts already selected, clicking that row would probably toggle it off. I'll click row 1 instead and expect "Tree nuts", on the assumption that Tree nuts is the second row. I still need to check the row order in the allergy list activity to confirm that.

The display test should assert exact section text, not `contains`. Before opening the screen, I'll PUT a child whose `allergy_full` lists Sesame then Peanuts, which is not alphabetical or insertion order against the map. Its `epinephrineType` has two injector types. `haveInhaler` is true while asthma stays false. Contacts are Ann with relationship Aunt and Bo with none. Then I'll pin "Allergies\nSesame, Peanuts", "Epinephrine\nAuto-injector 0.3 mg, Syringe", "Asthma\nNo" and "Emergency contacts\nAnn (Aunt), Bo".

Those four checks cover ordering, flattening of each array, the bracketed detail and its absence, and the inhaler suppression. Because they compare the full string, they also confirm the label-newline layout from `show` is unchanged. The test needs a JsonObject import to build the update body cleanly, without more escaped string literals.